The edge-trigger test reaches the settings screen by jumping straight to it with launchMainSeeded and open, rather than the way a user does. On Apply it only checks that the screen was left, with a loose ad-closing helper. That leaves two gaps. Nothing covers entering from home by tapping the edge tile. Nothing checks that Apply shows the interstitial, returns to home and displays the "Applied" toast. The test should follow the real path from home and confirm the ad was shown, that the user lands on home, and that the toast reads "Applied".

Right now sizeAndLeftEdgeThenApply starts from launchMainSeeded and calls main.get().open(R.id.edgeTriggerFragment), so the home screen's edge tile is never exercised. After tvApply.performClick() it calls closeAds with a predicate on HomeFragment.showAppliedToast. At the end it only asserts that the current destination is not edgeTriggerFragment. That would pass whether we landed on home or somewhere else, and it says nothing about the interstitial or the toast.

I want the test to walk the user's path. openHome already gets me to home, and tap plus view let me press clEdge. Other tests in this package are moving to the shared runApp, which now lives in the base package, so I'll use it too. runApp runs the app, closes any started ad activity with Back, and keeps going while its predicate is true. So I run it while the destination is still homeFragment, then fetch the fragment through screen<EdgeTriggerFragment>(). I'm renaming the test to fromHomeSizeAndLeftEdgeThenApply so the name says where it starts.

For Apply I reset FullscreenCooldown.lastShownAt to 0 before tapping tvApply. After the run I assert it is above 0, which proves the interstitial really was shown. I then assert that the destination is homeFragment and that the stored EdgeTrigger kept size 0.75 and the left position. The tricky part is the toast. Robolectric moves the clock forward a frame for every frame an animation requests. Home's ad shimmer is an endless animator, so one idle after returning would fast-forward the clock. Robolectric stops that animator after two 1000 ms rounds, and on the way the clock passes the toast's 2000 ms removal. The toast would be gone before I could read it.

Pausing frames with ShadowChoreographer.setPaused(true) before the tap means time moves only as the test waits. I considered lowering the toast's duration or turning off the shimmer in the app. Both would bend production code for a test, and pausing the choreographer keeps the fix inside the test. I leave a comment explaining why frames are paused, since it is not obvious.

Once paused, I call settle. Then I read groupDialog's first child, find tvContentToast inside it, and compare its text with getString(R.string.applied). This depends on the toast being added as child 0 of groupDialog, which I'll confirm against HomeFragment. I still set HomeFragment.showAppliedToast = false at the start so a leftover value from another test can't affect this one. I'm keeping the draft checks before Apply as they are: the broadcast intent_update_edge_trigger_temp and the EdgeTriggerDraft position. Those already test the temporary update.

A few things follow from this. I need new imports for ViewGroup, TextView, runApp, the screens helpers, screen, FullscreenCooldown and ShadowChoreographer. The paused choreographer must not leak into other tests. It probably resets between tests, but I'll check the runner. The other tests in the file still use launchMainSeeded, so that import stays.